The event bus validates its arguments through an opaque helper, `r.a`, so nobody reading it can tell that these are null checks. Subscription also stores the typed handler in a map keyed by a looser handler type without any explicit conversion. The code should say plainly what it checks, and the subscribe method should type-check cleanly. Behaviour must stay exactly the same.

Right now the event bus guards its public entry points with calls to `com.google.android.gms.common.internal.r.a`. That helper is called here with a single argument and is plainly meant to reject nulls, but the name hides that. Publishing an event checks the event. Subscribing checks the class, the handler and the executor. The same helper shows up in the component runtime with a message argument. I want to use the readably named `Preconditions.checkNotNull` entry point there as well, so the call sites document themselves. The same rename runs through the component runtime, and the intent is that the rejection behaviour stays the same. It's worth confirming that `checkNotNull` throws the same kind of exception on null as the old helper does.

The second issue is inside subscribe. `subscribersByType` holds inner maps keyed by a handler of `Object`, but the method receives a `b_2<? super T>`. Putting that into the map needs an explicit cast to `b_2<Object>`. That cast is unchecked, but the handler only ever receives events of type `cls` or its subtypes, so it is sound in practice. I'd rather cast than widen the map's key type, because widening would ripple into the code that dispatches events. A test should confirm that null arguments still throw, and that a subscribed handler still receives events published for its type.